The UPnP traffic counter builds a broken control URL when a router's description gives an absolute path, such as one starting with "/", or a full URL. Traffic queries then fail for those routers. The control URL has to be resolved the way UPnP and HTTP resolve relative references against the SSDP location, so that counting works across devices.

Right now resolveControlUrl takes the SSDP location, cuts it at the last "/", and glues the controlURL string onto what is left. That only works when the controlURL starts with "/" and is meant relative to the location's directory. If the device sends "/upnp/control/WANCommonIFC1" and the location is something like ".../rootDesc.xml" under a subdirectory, the result keeps the subdirectory, which is wrong. If the controlURL is already a full "http://..." URL, it is simply appended to the truncated location, and an extra or missing slash can also slip in. The fix is to use java.net.URL's two-argument constructor, with the location as the base and the controlURL as the spec. That constructor already covers absolute URLs, absolute paths, and relative paths with "./" or "../". It is better than adding more string special cases.

A malformed location would now throw MalformedURLException, but the existing catch of Throwable probably still handles that. URL probably needs an import, which I should check. Tests should cover all three forms: relative, root-absolute, and full URL. I also need to update the javadoc so it no longer says the URL is resolved against the directory.